Opening a CRL procedure that has delta CRLs turned on but no delta distribution point currently fails with a null-pointer error in setEntity. The delta distribution point should be optional, so these entities need to load. The other delta settings should still show, and the location field should just be left unset.

In setEntity I fetch deltaDpt from entity.getDeltaDistributionPoint() before the isDelta branch. Inside that branch I fill the quantity, base, validity margin, and immediate-issue fields. Then I call deltaDpt.getLocation() with no null check. The comment above it even says the point must exist when delta is on. That assumption doesn't hold, because a delta procedure can have no distribution point, so the call throws. Everything after it in the branch never runs, including filling the delta distribution rules list and registering the panel listener.

The smallest fix is to guard only the setText call with a deltaDpt null check and leave the rest of the branch alone. That way the rules list and listener are still set up. I don't want to skip the whole delta block or make up a placeholder location, because the other fields don't depend on the distribution point. I also need to replace the outdated comment. A test should load an entity with isDelta true and a null delta distribution point, then check that no exception is thrown, that the other delta fields are filled, and that the rules list is populated. I'm not sure what the text field shows when I skip setText, so that still needs a look.